The download listener's callbacks have meaningless parameter names: `l`, `l1` and `flag`. A reader can't tell which long is the ETA and which is the speed, or what the boolean on queueing means. The callbacks should carry descriptive names so the values passed to the adapter are clear.

ProfileDownloadListener extends AbstractFetchListener. In `onProgress(Download, long l, long l1)` it forwards both longs straight to `activity.downloadingAdapter.onDownloadUpdate`. In `onQueued(Download, boolean flag)` it ignores the flag and passes `-1L, 0L`. Those names say nothing about the values, so it is easy to pass them to the adapter in the wrong order. I am renaming them to `etaInMilliSeconds`, `downloadedBytesPerSecond` and `waitingOnNetwork`. I probably take these from the listener interface's own parameter names, so the overrides read like the callbacks they implement. The same cleanup is going into other listeners, such as the player event and sign-in completion listeners.

Parameter names are not part of a Java override's signature, so callers and overrides are unaffected. The order passed to `onDownloadUpdate` stays exactly as it is: ETA first, speed second. I should still check that `onDownloadUpdate` expects its arguments in that order. No behavioural test is needed; compiling is enough.